A prayer that is saved only as HTML, with no plain texto, cannot be shared cleanly. When the user opens it and taps share, the share text should still hold the prayer's name and its link, laid out the same way as for any other prayer. Right now the missing texto gets in the way. This matters because newer prayers may be written only in HTML.

In DetalhesActivity the texto field is read with args.getString("texto"). That returns null when the extras carry no texto, which is the case for a prayer that has only textoHtml. The share text is probably built from texto, so a null there most likely appears as the word "null", or breaks the build of the string, when the user shares. The simplest repair is to give getString a default of an empty string. Every later use of texto then gets an empty value, and I don't have to null-check each place it is read. I leave the textoHtml reading and its reset-after-reading order alone. I only add a short comment next to the default.

The test goes in OracoesTest. It creates an Oracao through the master endpoint with textoHtml set and no texto, then opens the app on the prayers tab and waits for the list to reach 9 entries. It finds the new prayer by name, clicks it, starts DetalhesActivity from the next intent, and taps compartilhar_btn. It checks the full EXTRA_TEXT inside the chooser intent: the quoted name, the share link with the objectId, an empty body where the text would be, and the footer. The created object is deleted in a finally block, so the count of 8 stays correct for the other tests.